Lifecycle observers such as the destroy-once helper are written against an interface referred to only as `androidx.lifecycle.z`, with callback methods named `a8`, `aI` and `al`. Nobody can tell which lifecycle event each empty method handles. The observers should use the standard AndroidX lifecycle observer API with its readable event names, so their behaviour is clear and maintainable.

Today `LifecycleUtilKt$doWhenDestroy$1` implements `z` and overrides `a8`, `aI` and `al` as empty bodies, next to other overrides I am leaving alone. Its doc comment says it runs `$action` once when `$lifecycle` is destroyed and then stops observing. The unclear names hide which callbacks are the no-ops. Going by how the sibling observers map them, `a8` is `onPause`, `aI` is `onCreate` and `al` is `onResume`. I want to switch to `DefaultLifecycleObserver` and rename the methods to match, with no change in behaviour. A separate rename helper would only add indirection, so I am not doing that.

The same swap happens in the other observers. `ActivityUtil$appLifecycle$1` and `EvroNexUtil$2` both get it, and in `EvroNexUtil$2` the `lifecycle.E(this)` call becomes `removeObserver(this)`. The stale `// androidx.lifecycle.z` comments there probably want cleaning up too. A test should confirm that the action fires exactly once when the lifecycle reaches destroyed, and that pause, create and resume do nothing.